On the change-password screen, if a user submits a new password and leaves before the server answers, the next change-password screen they open can inherit the old screen's state. For example, typing only the old password may already enable the reset button. A late answer could also act on a screen that no longer exists. Each newly opened screen should start empty, with the button off until its own fields match. The earlier submission should still take effect on the server.

The reset button on ModificationPsActivity is enabled once the new and confirmation fields agree. The symptom is a fresh screen enabling it with only the old password typed, so the "fields match" state probably lives somewhere that outlives the activity, likely a static field or one shared with the request callback, rather than in the instance. The callback for the submitted change probably also refers to that shared state, or to the screen it came from, so an answer that arrives after the user has left can still touch whatever screen is current. I need to confirm exactly where that flag and the callback's target live before changing them. My plan is to keep the match state per instance, reset it whenever a screen is created, and have the answer ignore a screen that is already finishing or destroyed. Resetting a shared flag in onCreate alone would leave a late answer free to overwrite it again.

The server side must not change: the left screen's request still goes through. I want a Robolectric test that opens a screen, fills all three fields, taps reset, then pauses, stops and destroys that screen right away. A second screen with only the old password typed must have ll_btn_reset disabled. Because the first change succeeded, submitting the old password "zhang1234" with a new pair on the second screen must bring up the "lose" dialog reading "原密码错误".